In the beef cattle home screen, the code behind the pending-draw badge uses meaningless local names such as `strToLong` and `b`. That makes the show/hide and "9+" capping logic hard to read and review. Rename these locals descriptively without changing what the badge shows.

In the data observer of BeefCattleHomeActivity, `awaitSendDraw?.total` is converted with `strToLong()` into a local that is itself named `strToLong`, which shadows the helper's name. That value feeds a boolean called `b`. `viewIsShow(b, tvNum)` shows the badge only when the count is above 0, and the text becomes "9+" when the count is above 9 and the plain number otherwise. The logic is fine. The names just hide what it means, and the existing comment has to spell it out.

I'll rename the locals to `pendingCount` and `hasPending` and leave every comparison and the "9+" string alone. The aim is the same cleanup being done in the sibling screens, not a rework of the badge into a helper. The behaviour has to stay identical: a count of 0 or below, including a null total if `strToLong()` turns it into 0, hides the badge. Any test should confirm that 3 shows "3", 12 shows "9+", and 0 hides the badge.